The font-loading lambdas refer to the coroutine scope under a separate local type called TaskScope. This happens in the async font path and in the registration-host path. The rest of the app is moving to kotlinx.coroutines.CoroutineScope. Because of that, scopes passed in from Compose effects or view models don't line up with what this class casts to. This class should accept and launch on the standard coroutine scope like everything else.

Today FontLoadingLambda imports scope.TaskScope and uses it in two places. In the async branch it reads asyncAdapter.scope as a TaskScope and hands it to Launcher.launch with StartMode.UNDISPATCHED and a TaskContinuation. Case 10 casts capture1 to TaskScope before launching a TransitionJob for the RegistrationHost. Related code is dropping its own scope aliases in favour of kotlinx.coroutines.CoroutineScope, such as l8.CoroutineScope, scope.CoroutineScope, jobs.Scope and l8.v_2. The MapScreen helper that wrapped a real scope into the short type is also going away. So a cast to TaskScope here would probably fail once callers pass a plain CoroutineScope.

I'll swap the import and retype both locals to CoroutineScope. I'll keep the start mode, arguments and the continuation and job objects unchanged. I'm not wrapping or adapting the scope. Dropping that kind of shim is the point of this work.

Several things still need a look. asyncAdapter.scope must itself be declared as CoroutineScope. Launcher.launch must take CoroutineScope as its first parameter. Whoever builds case 10 must pass a CoroutineScope as capture1. A test should run async font loading and the case-10 path with an ordinary CoroutineScope. It should check that neither path throws a ClassCastException and that each job actually starts.